The fast pass screen's presenter reads the ticket JSON and builds the QR code through types and calls with unclear one-letter names, such as `n`, `b(...)`, `h()` and a throwaway `b_2` instance. These don't line up with the public Gson and ZXing APIs that the rest of the data layer uses. The repository hands the ticket back as a plain Gson object, so the presenter should read it with the normal Gson accessors and render the barcode with the standard ZXing writer. The visible behaviour must stay the same: the QR code, the info link, and the primary and secondary fields.

Right now the presenter asks the repository for the fast pass JSON through `fetchFastPassJson` with a callback typed on `n`. On success it runs three independent try blocks. The first takes the `barcode` object and encodes its `message` as a QR code through a static call on `com.journeyapps.barcodescanner.b_2`. It also creates an instance of that class and never uses it. It then reads the matrix size from fields `a` and `b` and flattens the matrix row by row into black and white pixels for a bitmap. The second block reads the first `backFields` entry's `value` under `eventTicket` as the info link. The third reads the primary and then the secondary field the same way.

The trouble is that all of this leans on names whose meaning is unclear: `b` for member lookup, `h` and `i` for object and array casts, `a()` for the first element, `c()` for the string value. The repository side works in terms of Gson's `JsonObject`, so I want the callback to be `ResultCallback<JsonObject>`. Every traversal should use `get`, `getAsJsonObject`, `getAsJsonArray`, `get(0)` and `getAsString`, which say exactly what they do. For the barcode I'll call ZXing's `MultiFormatWriter().encode` directly rather than going through a helper class in the journeyapps package. I'll drop the unused instance too. That keeps the dependency on core ZXing, which already supplies `BitMatrix` and `BarcodeFormat` here. `encode` needs explicit dimensions, so I'll pass 512 by 512. Then I'll read the size back with `getWidth` and `getHeight` instead of assuming it, and sample with `get(x, y)`. The pixel loop and its row-major indexing stay as they are.

I'm keeping the block structure on purpose. A bad barcode must not hide the info link or fields, and the reverse holds too. The primary and secondary fields keep sharing one block, so a failure in `primaryFields` still skips the secondary field, as the existing comment says. With the Gson accessors, the failure modes become ordinary exceptions. `get` on a missing key returns null, and the next call then throws a null pointer exception. `get(0)` on an empty array throws an index error. `getAsString` on a JSON null throws too. I probably need to check that the catch clauses are broad enough to swallow all of these, since they're not all of one type. The null-or-empty checks before showing text are still worth keeping.

The repository's `fetchFastPassJson` signature has to agree with the callback type. That is probably already being moved to `JsonObject` alongside this. The `n` import goes away in favour of `com.google.gson.JsonObject`, and the build needs core ZXing on the classpath, which it likely already has.

A test should feed a full ticket JSON and check four things: the bitmap is 512 by 512, and the info link, primary field and secondary field each get the first entry's `value`. Further cases should cover a missing `barcode` key while fields still show, and an empty `backFields` array with no info link but fields still shown. A last case should cover a missing `primaryFields`, where neither field is shown even though `secondaryFields` exists.